Callers of the draft repository cannot use it cleanly. Saving draft text and searching communities go by names that do not match what the calling code expects. The community search also returns an untyped `Any?`, so every caller has to cast. These calls should have the names callers use, and the search should return a typed list of communities.

Today `saveDraftText` trims the text and removes the stored draft when the result is blank, so whitespace-only input clears it. `searchCommunities` passes the query with the scope fixed to "all" and hands back whatever `unwrapData` yields, typed as `Any?`. I'm renaming them to `updateDraft` and `loadCommunities`, which are probably the names the calling view models use. I'm keeping both bodies as they are, so the trimming, the blank-removal rule and the "all" scope stay the same.

I could instead keep the old names and add thin forwarding aliases, the way `errorCode` forwards to `getErrorCode` elsewhere. But that leaves two names for one operation on a class I control, so a straight rename is cleaner. Every caller of the old names has to be updated.

Declaring `List<Community>` depends on `unwrapData` being generic and on `searchCommunities` in the API returning community data. That still needs a look, or the new return type won't compile or will fail at runtime.

Tests should pin down these cases:
- Whitespace-only text passed to `updateDraft` removes the draft.
- Real text is stored trimmed.
- `loadCommunities` always sends "all" as the scope and returns a typed list, including when the query is null.